A second set of screens is being brought into the app. Its activities extend our common base activity, but they expect services the base class lacks today. They need a footer button bar with left and right buttons whose visibility and labels they can set. They need a "home" button and footer click callbacks, a "more" action on lists, and a lookup for TextViews inside dialogs. They also need a non-cancellable progress dialog, a simple confirm/cancel dialog, and a way to force re-login when the session expires. Some of them also use the base class's handler and executor directly. Without this support those screens can't be built on the shared base.

Right now the base activity keeps mExecutorService and mHandler private, so subclasses cannot post to the UI thread or submit background work through the shared executor. The dialog callback interface OnDialogButtonClickListener has two abstract methods, onLeft and onRight, tied to whichever left/right buttons showNoticeDialog was configured with. There is no footer-bar handling at all. Layout onClick attributes in the incoming screens probably point at methods like onFootLeftButtonClick, onHomeButtonClick and onMore. Without those methods on the activity, the clicks would fail at runtime.

Loosening the two fields to protected is the smallest way to let subclasses reuse them. Adding getters would need more code for no real gain inside the class hierarchy.

The new screens describe their dialogs in terms of yes and no rather than left and right. I want a three-argument showNoticeDialog(title, message, listener) that delegates to the existing full overload with NOTICE_WARN and the commom_confirm / commom_cancle strings. One option is a second listener interface. That would double the dialog plumbing, though, and the existing overload already takes OnDialogButtonClickListener. So I extend the interface with onYes and onNo and make every method a default: onLeft calls onYes, onRight calls onNo, and onYes and onNo do nothing. Existing implementors that override onLeft and onRight keep their behaviour. New ones override only onYes and onNo, and the existing dialog code that calls onLeft/onRight routes to them through the defaults. Default methods need Java 8 language support in the Android build, so I have to check that the toolchain enables it. This also relies on the confirm button mapping to left, so I need to confirm that against the existing showNoticeDialog implementation.

For the footer, setFootButtonState takes three visibility flags and three labels for Button_foot_left, Button_foot_right1 and Button_foot_right2. A null label keeps the layout's text. Not every activity has the foot bar, so findViewById may return null. I catch the NullPointerException and log it rather than crash, matching how this class already tolerates missing views. setHomeButtonVisibility reuses setViewVisible. onHomeButtonClick goes through app.backToHomeActivity. The other click hooks are empty and exist for subclasses to override. getTextView looks in a given view (for dialogs) or in the activity when passed null, and returns null on failure.

showProgressDialog() with no arguments forwards null so the existing method supplies its default text. I need to confirm that null is handled there. The cancelable variant calls the one-argument version and then sets cancelable on mProgressDialog, which must therefore be created or reassigned by that call. needReLogin calls app.logout then app.gotoLoginActivity. The comment promises it is callable from any thread, so I must check that those application methods don't touch views directly. Otherwise this should post through mHandler. makePhoneCall with three arguments forwards with "0" as the last argument.

Tests should pin down a few things. A listener implementing only onYes fires on the confirm button of the three-argument dialog. A legacy listener overriding onLeft/onRight behaves as before. setFootButtonState with a null label keeps the prior text and hides the buttons flagged false. Calling it on an activity without the foot bar does not throw. showProgressDialog(msg, false) yields a dialog that ignores back. needReLogin ends on the login screen with credentials cleared. The subclasses and layouts that use these hooks change alongside this.